The telepo projectile entity has local variables that are computed but never read: a lift value in the aiming code, and drag and gravity values in the update loop, one of which is reassigned and then ignored. They add noise and compiler warnings. The wanted outcome is to drop this dead code and leave the projectile's behaviour exactly as it is.

In the aiming constructor, `lift` is computed as `(float)horizontalDistance * 0.2F` and then never used, because `func_70186_c` gets only dx, dy, dz, velocity and inaccuracy. In the update method, `drag` is set to 0.99F, and later set to 0.8F right before `func_70107_b` and `func_70017_D`. `gravity` is 0.05F. Nothing reads either one, so motion is not slowed or pulled down by them. I am keeping `particleShift`, since the water branch probably uses it.

One option is to wire drag and gravity into the motion so the projectile arcs like an arrow. That would change gameplay, and this cleanup is meant only to tidy. So I just delete the three locals and leave every call as it is. No test can tell the difference, since the values never reach anything. A quick check that the projectile still flies and teleports the same is enough. This goes with similar tidy-ups in the FlyBug, Butterfly and Serupinea entities.